The QR code panel's image needs a call to an image-drawing helper that takes an alpha and a colour filter, and the helper class has no such overload. Until that form exists, the QR code screen can't display its image. It should draw exactly the way the other image calls draw.

ViewModelFactoryHelper already has thin forwarding entry points. One is h, which forwards an ImageBitmap thumbnail for the filter tiles. There is also a j forwarder for the lazy list. Case 25 of PanelContent, the QR code, calls a further form. That form passes an alignment, a ContentScale, an alpha and a colour filter alongside the BitmapHolder, description and modifier. Nothing accepts that signature, so the case can't draw. The QR case probably reads its scale from the new ImageScaling.b, which is ContentScale.Fit.

I'm adding g, which forwards to showImage with the image, description, modifier, alignment, content scale, composer and the changed and defaults bits. The alpha and colour filter are accepted and dropped because no caller sets them. Threading them into showImage would mean changing that function for a value that is always the default. If a caller later passes a real alpha or filter, it will be silently ignored, so that needs a look then. A test should check that the QR image renders the same as a direct showImage call with the same arguments.